The extra message dialog shown when HomeActivity starts should appear once per real launch. Today it is requested on every onCreate, so recreating the activity, for example on rotation, can stack a second copy on top of the restored one. Launching fresh should still show it.

HomeActivity.onCreate calls showExtraMessageDialogIfConfigured(supportFragmentManager) unconditionally. After a configuration change, the FragmentManager probably restores the existing ExtraMessageDialogFragment by itself, so a second call likely adds a duplicate. The narrowest fix is to call it only when savedInstanceState is null, which is the usual marker for a fresh launch. I could make the helper check the fragment manager for an existing dialog instead, but that changes shared code other callers use and needs a tag lookup I would have to confirm first. The guard keeps the change local to the activity. A process-death restore also counts as not fresh, which seems fine because the dialog would come back from saved state too.

A test in the network screens test class should pin the fresh-start path. It sets a config with one extra message on BaseUsCoConfigHelper, builds HomeActivity with Robolectric, resets the config, and asserts that an ExtraMessageDialogFragment is among the fragments. In this UI test file, Intent, UsCoForResultEnum and assertNotNull are no longer referenced, so I drop those imports.